The cache-clear result toast in the advanced browser settings screen is built on coroutine and helper types with unclear single-letter package names (bk, mg, og, xg, hg, ib) instead of the standard Kotlin and kotlinx.coroutines types. Neighbouring coroutine bodies for bookmarks, history, profile and settings already use the standard types. This one should match them, so it links against the real coroutine runtime and is readable and maintainable like its siblings. It also carries unused dispatcher reads. Behaviour must stay the same: a success or failure toast after a cache clear, and nothing shown when the result is a failure.

CacheClearer is a SuspendLambda that also implements Function2. The int mode fixed at construction decides which toast it shows. In mode 0, invokeSuspend rethrows a failed result through ResultKt.throwOnFailure and then shows title_cache_cleared_successfully. It reads the text through this$0 and passes $activity as the toast context. The default branch does the same with title_failed_to_clear_cache_try_again_later. invoke casts its first argument to CoroutineScope and its second to a continuation, builds a fresh copy through create, runs invokeSuspend with Unit at once and returns Unit. The class's logic is fine. The problem is what it is built on.

Every coroutine and toast type it depends on comes from a package whose name tells me nothing: bk.CoroutineScope, mg.Continuation2, og.SuspendLambda, xg.Function2, hg.UnitValue, hg.ResultKt and ib.ToastUtils. The related coroutine bodies already import kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.Unit, kotlin.ResultKt and kotlin.jvm.functions.Function1. Those include PersistenceLoader, ProfileSaveTask and SaveSettingsCoroutine. Leaving this class on the odd names keeps two parallel type families alive, and a lambda built on one cannot pass where the other is expected. The fix is to point every import at the standard type: kotlinx.coroutines.CoroutineScope, kotlin.coroutines.Continuation, the kotlin SuspendLambda, Function2, Unit and ResultKt, and toasts.ToastUtils for the toast helper. I considered keeping the old names as thin aliases over the real types. That would leave the confusing surface in place for no gain, so I'm replacing them directly, as the sibling files do.

Both branches of invokeSuspend also assign DispatchersInit.marker to a local that is never used. Nothing reads dispatcherMarker or dispatcherMarker2, so I'm dropping both lines along with the DispatchersInit import. The one thing to check is whether reading that field was the only trigger for some static setup in DispatchersInit. It probably is not, but I want to look at that class before relying on it.

The visible signatures change with the types. The constructor takes a Continuation, create returns and accepts Continuation, and invoke casts its second argument to Continuation and returns Unit.INSTANCE. The parts of create and invokeSuspend I'm touching keep their dispatch on mode unchanged. I'll confirm the remaining create branches produce the same copies as before. Callers that build CacheClearer, probably in AdvBrowserSettingsActivity where it is launched into a scope, must now pass a real kotlin Continuation. I'll check those call sites and anything else that still references Continuation2, UnitValue or the ib toast helper. ToastUtils.showToast needs to keep the same (context, text) signature under its new package.

Some edge cases stay as they are. A first argument that is not a CoroutineScope still makes invoke throw ClassCastException. A failed result passed to invokeSuspend still throws before any toast is shown. In mode 0 the string still comes from this$0 while $activity is the toast context, and both are the same activity type.

A test should pin down four things. Invoking mode 0 with a CoroutineScope and a Continuation returns Unit.INSTANCE and shows the "cache cleared successfully" string. Invoking the default mode shows the "failed to clear cache" string. Feeding a failure result into invokeSuspend throws and shows no toast. create hands back a new CacheClearer with the same mode and activity references. Compiling the project also confirms that no leftover reference to the old type names remains.